When the chapter-panels insert input adapter writes `panels_comments` and `panels_reactions`, each field has a leftover adapter expression whose result is discarded. It does nothing, but it misleads readers of generated serialization code. Each field should serialize through one clear statement, with unchanged output.

In `toJson`, the `panels_comments` and `panels_reactions` branches first evaluate `...InputAdapter.obj().nullable()` on its own line. The next line starts a new statement rather than continuing it, so that adapter is built and thrown away. The real write is the following `obj().optional().toJson(writer, customScalarAdapters, value.panels_comments)` call, and the same goes for reactions. The dangling line is probably a leftover from switching the nullable wrapper to the optional wrapper. It costs an allocation per write and makes it look as if the value goes through `nullable()`.

I'll delete the orphaned expression in both branches and keep the `optional()` call. `optional()` is the wrapper that matches an `Optional` field, and the branch already checks `Optional.Present`. The comment saying an array relationship is written as one wrapper object, not as a JSON array of rows, still holds. Other generated adapters may have the same pattern and need a look. A test should serialize an input with `panels_comments` and `panels_reactions` present and check that each is emitted once as an object. When the fields are absent, neither name should be written.